In the feed's user-info row, a post that has a category (goxipcat) shows the author name left over from whatever post the recycled row showed before. Every row should show its own post's author name, or blank if there is none, whether or not a category is present.

Right now the bind sets mUserName only inside the branch where data.goxipcat is empty. That branch also defaults goxipcat to "". When a category is present, mUserName is never touched. Since views get recycled, the row keeps the previous post's name. The cause is that name setting is nested under the category check, and it has nothing to do with the category.

I'll keep the goxipcat defaulting where it is. I'll move the name assignment out so it runs on every bind: Html.fromHtml(data.name) when the name is present, and an empty string otherwise, so stale text gets cleared too. The same nesting exists in ViewDiscoverUserInfo.bindView, so that one needs the same fix.

A test should bind a row twice. First bind a post without a category, then bind a post with a category and a different name, and check that the second name is shown. It should also check that a null or empty name with a category yields blank text.